In the consignment history list, tapping an item's button to finish a consignment does not behave properly. The finish screen appears to open twice, and after the user completes it and returns, the history list is not reloaded, so it still shows stale data. Tapping should open the finish screen once, and returning with a result should refresh the list.

In ConsignmentHistoryFragment's onItemChildClick, the intent comes from IntentUtils.toActivity((Activity) mContext, ...). The code then calls ((Activity) mContext).startActivityForResult with Constants.CONSIGNMENT_REQUEST_CODE. That helper probably launches the activity itself, which would explain the double launch. The larger problem is that the request is started from the host activity, not the fragment. Support fragments only get onActivityResult for requests they start themselves, so the reload in this fragment's onActivityResult never runs. One fix would be to have the host activity forward the result, but that ties the host to this fragment. Instead I will build a plain Intent with the same "HistoryConsignmentInfo" extra and call the fragment's own startActivityForResult. That also drops the Activity cast and the IntentUtils and Activity imports.

Two things still need a look. First, CONSIGNMENT_REQUEST_CODE has to fit in the lower 16 bits, or the support library will reject a fragment-started request. Second, the extra key must still match what ConsignmentFinishActivity reads. A test should click an item's child view and assert that exactly one activity starts, that it is ConsignmentFinishActivity, and that it carries the extra. It should then deliver a result for that request code and check that the list reloads.